The payment number list still builds and holds each row through a binding type named for notifications, even though the row is a payment number item with a number label, a help icon, the payment method's icon, a selection dot and a divider. Anyone reading or changing the adapter is misled about which layout it uses, and the payment row stays tied to an unrelated screen's binding. The row should get its own clearly named binding that describes exactly those views, and the list should look and behave exactly as it does now.

Today PaymentNumberAdapter declares its view holder's binding field as NotificationBinding. The holder's constructor takes one, onCreateViewHolder builds one after finding each child view with ViewBindings.findChildViewById, and onBindViewHolder reads it into a local called notificationBinding. The fields actually used are rootView, buttonAction, imageHelp, imagePaymentMethod, imageStatusDot and viewDivider. These are payment row views, so the notification name tells a reader nothing true about the layout. That is the whole problem: the naming is wrong, and the behaviour is fine.

I'll give the row its own binding class in app.ui.binding, ItemPaymentMethodNumberBinding. It holds the same six public final fields with the same names and types: a LinearLayoutCompat root, a MaterialTextView for the number, three AppCompatImageViews and a plain View for the divider. It also gets a getRoot accessor. Because the field names match, every use in the adapter swaps over without any change to logic. The holder field type, the holder constructor, the construction call in onCreateViewHolder and the import all change. I'll rename the local in onBindViewHolder to rowBinding so the old name doesn't linger.

I could rename fields at the same time, for example buttonAction to something like numberText, since it is a text view and not a button. I'm leaving that alone. Keeping the names the same keeps the swap mechanical and easy to check. The explicit casts to LinearLayoutCompat and AppCompatImageView are now redundant because the fields are already typed, but they do no harm and I'll leave them.

Behaviour has to stay identical. The divider is set to 8 (gone) when position equals getItemCount() - 1 and to 0 (visible) otherwise, and this is still decided only at bind time. The text is still the dial code, a space, then the phone number. Glide still loads getImage() into imagePaymentMethod. bindCheckedState still picks the checked or plain dot from the item's own isChecked flag, not from selectedPosition. The help icon keeps ClickDispatcher kind 3 with the item, and the root keeps ClickListener kind 2 with the holder.

The one place a real mistake could slip in is the constructor argument order in onCreateViewHolder. The new constructor takes root, buttonAction, imageHelp, imagePaymentMethod, imageStatusDot, then viewDivider. The adapter passes view, materialTextView, appCompatImageView, appCompatImageView2, appCompatImageView3, viewDivider. I still need to check that those three image views are looked up by the help, payment method and status dot IDs in that order. A mix-up would compile cleanly and put the icons in the wrong slots.

Beyond this file, NotificationBinding probably has other users, so I won't delete it until I've checked. A test should build a holder from the real layout and check that each binding field points at its matching view ID. It should also check that the last row's divider is gone and earlier rows' dividers are visible. Finally, it should cover the "+33 612345678" text format and the dot drawable following isChecked.